The address-list screen for placing an order no longer fits the shared base activity, the clear-button text field, the search listener and the address view model. Those now expose a `viewmodel` property instead of a getter. The text field takes its delete listener as a `listener` property. Search callbacks deliver lists of non-null entities, and the address LiveData hold non-null strings. The screen needs to follow these APIs so the module builds again. Searching, clearing, focusing the field, picking a region and handling order-address events must behave exactly as they do today.

The activity reaches its view model everywhere through `getViewmodel()`. It uses that in `onTextChanged`, `serachMap`, the `Event` handler, the lazy creation of `AddressDialog`, `delete()` and `focusChange()`. It wires the clear field with `setListener(this)`. It overrides `search(searchEntities: List<SearchEntity?>?)` and then casts the list to `List<SearchEntity>?` before passing it to `addressAdapter?.addData`. Each of these is written against the old shape of the shared pieces. The base now offers `viewmodel` as a Kotlin property, and `ClearEditTextView` has a `listener` property. Other screens such as `NewAddressActivity` and `HomeQueryOrderActivity` are already being moved to those forms, so this file must follow.

The real driver is signature matching, not style. Once the search listener's `search` takes `List<SearchEntity>?`, my override with `List<SearchEntity?>?` no longer overrides anything. Matching the new element type also makes the unchecked cast pointless, so the list can go straight to `addData`. Likewise, `BaseAddressModel` now declares `choiceAddressLiveData`, `choiceCityAddressLiveData`, `proIdLiveData`, `cityIdLiveData` and `areaIdLiveData` as `MutableLiveData<String>`. I pass those straight into the `AddressDialog` constructor and read two of them in `serachMap`. Since `MutableLiveData` is invariant, the dialog's parameter types have to agree. That still needs a check where `AddressDialog` is declared.

I considered keeping thin `getViewmodel()` wrappers in the base class so callers would not have to change. That would leave two ways to reach the same object and hide the move, and the sibling screens are going to the property anyway. So I use `viewmodel` directly and keep the same null-safety at each site. Where the code used `?.` it stays `?.`, and the `!!` uses in the dialog creation stay `!!`. For the clear field, assigning `listener = this` is the direct replacement for `setListener(this)`.

I keep existing behavior intact, including the rough edges. `onTextChanged` still asserts `isShowSearchLiveData.value` with `!!`, so it still throws if that LiveData has no value yet. That is documented in the comment above it, and fixing it belongs to a separate change. `search` still calls `cleanData()` before adding, so each result set replaces the previous one. A null list now goes to `addData` as plain `null` without a cast, and it is worth confirming the adapter tolerates that. `delete()` still clears the address and hides the search panel only when the field text is null or empty. `focusChange()` still shows the panel. The `Event` handler still hides the panel before branching on `fixChangleAddress`, `makeOrderAddress` and `changeAddress`.

Beyond this file, every other screen that calls `getViewmodel()` or `setListener` on the clear field needs the same treatment, as does every implementer of the search listener interfaces. A test should first prove that the module compiles against the new APIs. It should then pin down that a second `search` callback replaces rather than appends adapter data. It should check that `delete()` with empty text leaves `isShowSearchLiveData` false and that `focusChange()` sets it true. Finally, opening the region dialog should hand it the same LiveData instances the view model holds.